This pull-to-refresh web view activity still imports the old network and logging helpers (`com.pelvelix.baselib.utils.NetworkUtils` and `com.pelvelix.log.Logger`). The project is moving those helpers into a single shared utilities package. The activity also ends the refresh animation through an unclearly named method, `j()`, on the pull-to-refresh view. It should build against the consolidated utilities and end refreshing through the library's readable API, like its sibling base classes.

In `onPageStarted` the activity sets `loadFailed` from `NetworkUtils.isNetworkAvailable(this)` and shows refreshing when refresh is enabled. In `onPageFinished`, while `loadFailed` is true and `retryCounter` is below 5, it logs "webView reload !" through `Logger.log`, reloads, and increments the counter. `hideRefreshing` calls `j()` on `mPullToRefreshWebView`, and it is unclear what that method means. The helpers are being unified under `com.pelvelix.utils`, and the other web view base classes are moving at the same time. So I point this activity at `PhoneUtils.isNetworkAvailable` and `LogUtils.logInfo`, and call `onRefreshComplete()`, which plainly ends the pull-to-refresh state. Keeping a shim at the old package would leave two paths to the same helpers and defeat the consolidation.

The key detail is semantics. This class checks availability, while `BaseWebViewActivity` uses `isNetworkConnected`. I keep `isNetworkAvailable` here so the retry behaviour does not shift, but `PhoneUtils`' version probably needs a look to confirm it matches the old check. Logging at info level should be equivalent for a debug trace. The null guard in `hideRefreshing` stays. A test should pin down two things. With no network, the page reloads at most 5 times and then stops. Calling `hideRefreshing` clears the refreshing state.